In the opacity tool, the seek-bar callback uses the meaningless parameter names i and b, and it copies the listener into a local variable just to cast it once. The slider should read clearly and behave exactly as it does today, and the same cleanup should apply across the editor code.

Right now onProgressChanged in OpacityTool takes (SeekBar, int i, boolean b). It copies opacityListener into a local called listener. It works out alpha as (float) i / seekBar.getMax(), with the max set to 255. It then casts listener to CertificateMaker to reach activeText, and sets the alpha only if a sticker is active. The local copy adds nothing, because the field is read once and straight away. The names i and b hide what they mean, which is the progress and whether the user made the change. I am renaming them to progress and fromUser and casting opacityListener directly.

The float cast stays, so the division does not become integer division. The null check stays too, so moving the slider with no text selected is still ignored. fromUser is still unused, so programmatic changes also set the alpha, as they do today. ShadowTool has the same pattern, and the same tidy-up goes there along with the other editor classes. Behaviour does not change. A test should check that progress 0 gives alpha 0 and progress 255 gives alpha 1.